Several speaker screen tests each keep their own private helper for checking that a text view is visible and shows a given text. The copies differ slightly in null handling and parameter types. There should be one shared check that every browse test uses, so the tests behave consistently.

TunerPresetBrowseTest has a private shows(TextView, String) that returns text.isShown() and contentEquals on getText(). CdBrowseTest has its own shows(View, String) that casts to TextView. UsbBrowseTest inlines the same logic in showsTitle, with its own null guard. These tests all extend SppSpeakerScreenTestBase, so that base class is the place for one protected static shows(View, String). Taking View instead of TextView means callers can pass findViewById results directly. Having it return false for null means a view that is not yet inflated simply makes StartFlow.await keep polling instead of throwing.

Once the base method exists, I delete the private copies in TunerPresetBrowseTest and CdBrowseTest and their now-unused TextView imports. The tuner's call sites keep resolving by name. In UsbBrowseTest I still check that fullPlayerContainer is non-null before delegating to shows. The existing tests should pass unchanged, which confirms the shared helper matches what each copy did before for views that are not null.